The fields of the SMS/template state holder have misleading names. The message history pager is called `cache`. The page size is called `count`, and so is each template's record id. The unsent message is called `current`. Anyone reading the SMS screens and tasks has to guess what each one holds, which makes mixups easy. The names should say what the fields are, and behaviour should not change.

Today `TemplateStore` has a `cache` field holding the `MessagePager` for SMS history. `RefreshTask` fills it and `smsCommand` reads it when the history screen is up. It also has an int `count`, which `RefreshTask` sets from the config's `pageSize` and passes to `fetchMessagesPage`. `current` holds the `ProfileData` being composed on `smsForm`. It is set before `SmsCreateTask` runs and cleared on send or when the price alert is cancelled. Separately, `NameCount.count` is the RMS record id that `deleteTemplate` passes to `deleteRecord`, so one word means two unrelated things. I am renaming these to `history`, `pageSize`, `draft` and `recordId`, and renaming the `NameCount` constructor parameters and the local `RecordStore` variables to match. The other option was documenting the old names, but a comment does not help at a call site like `store.templates[index].count`.

This is purely a rename, so every reader and writer must follow. That covers `smsCommand` and the delete branch here, `RefreshTask`, `SmsSendTask`, `SmsCreateTask`, and the assertions in `SmsTest`. The redundant null assignment of the pager in the constructor can go, since the field is assigned a fresh pager right after. The existing SMS tests should still pass with only the field names updated. They should check that `draft` is null after a confirmed send and after cancelling the price alert. Template deletion should still target the right record.